Every threshold interface (coordinate, horizontal, radius, angle, piecewise-linear, interval) declares its own `name()` property separately. Nothing shared lets generic view code treat any threshold as something with a name. All thresholds should be usable through the common named-object abstraction in the view info package.

Right now CoordinateThreshold extends only Bean and declares `Prop<String> name()` itself. The same accessor is repeated in HThreshold, RadiusThreshold, AngleThreshold, PiecewiseLinearThreshold and IntervalThreshold. So code that wants "a named thing" has to know each threshold type, or fall back to looking the name up as a property by string. Making the interface extend `org.tornetro.view.info.Named` fixes this, and I drop the local `name()` declaration.

This assumes Named declares `name()` with the same `Prop<String>` return type. If it does, implementations keep compiling unchanged. I need to confirm that in Named. I'll apply the same edit to the other threshold interfaces so they all behave alike. The VALUE constant, the path-step constant and `axis()` stay as they are. A test should check that each threshold implementation is an instance of Named and that `name()` still returns the name given to the constructor.